In getLauncherVersion, the local variable holding the application's version string is named version1. The name says nothing about what it holds and sits awkwardly beside the Version result. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

getLauncherVersion reads the version string from getApplicationVersion into a local called version1. If the string ends with "-DEBUG", it strips that suffix and tries to build a Version from what remains. Any exception is swallowed, so an unparsable name gives null, as does a null string. The name version1 tells the reader nothing. It reads as a typo next to the Version local declared just above. I am renaming it to versionName, since it holds the version name string that gets parsed.

This is a pure rename. The null check, the suffix handling, the parse, and the empty catch all keep their current logic. Nothing outside the method refers to the local, so no callers need to change. The same clean-up of vague local names and magic numbers is probably happening across other classes too. A test should confirm that a "-DEBUG" name still parses as the plain version and that an unparsable name still returns null.